The situacao Feign client builds the wrong requests. When findOne is called, the id never reaches the /{id} path. Instead, the value goes out as a request body on a GET. The descricao filter passed to findAll is not sent as a query parameter either. Callers cannot look up a single situation or filter the listing. Both calls should reach the service the way its endpoints expect.

Today findOne takes a bare Long with no annotation, so Feign treats it as the body and never expands the {id} template. findAll has the same problem with descricao: an unannotated Optional<String> is also a body candidate, alongside the Pageable. I bind the id with @PathVariable("id") and descricao with @RequestParam(value = "descricao", required = false). I leave Pageable unannotated on purpose, because the shared configuration says the PageableSpringEncoder turns it into page, size and sort. The Authorization header stays as it is. I could have wrapped descricao in a @SpringQueryMap object, as ProcessoClientFeign does, but a single filter only needs a plain query parameter.

The edge case is Optional. Feign has to unwrap it, and an empty Optional must drop the parameter rather than send "Optional.empty". The configuration needs a converter from Optional to String that returns null when the Optional is absent, and I should check that a null expansion really leaves descricao out. Tests should pin down a GET to /api/situacoes/{id} with no body. They should also cover findAll with descricao present, with it absent (no descricao key at all), with page, size and sort params, and with the Authorization header passed through unchanged.